The minutes detail page and its video players need to handle foldable screens and full-screen playback, but the shared activity UI helper only reports the screen width from the app-wide context. Players and the detail page need a way to tell a fold screen, to hide the status and navigation bars and later restore them as they were, and to enter or leave full screen. They also need screen size from the page itself, so layouts stay correct when unfolded or in split windows.

Today ActivityUiHelper offers getScreenWidth() from ResourceUtils.getContext(), which is application-wide, plus a large-screen check. The reworked detail page (now open and implementing a view interface), with its V3 player fragments and new remote switches for fold screen, multi-video and live full screen, calls helpers this object lacks. I add isFoldScreen(), which for now just means isLargeScreen(): an unfolded foldable is treated as a large screen. I add activity-scoped getScreenWidth and getScreenHeight because the activity's resources reflect its own window. That matters on a fold or in multi-window, where app context metrics can differ. enterFullScreen and exitFullScreen toggle the window's FLAG_FULLSCREEN.

For the system bars I keep the page's own flags in a single saved value. showSystemBars(decorView, false) ORs fullscreen, hide-navigation and immersive-sticky onto that value, and showSystemBars(decorView, true) writes it back exactly. A caller must save before hiding. Otherwise the default 0 is restored and any light-status-bar or layout flags are lost. Because the value is one static field, two pages that both save would overwrite each other, so probably only the active player should call this. Tests should pin down that showing restores the saved value exactly, that hiding adds exactly those three flags, that isFoldScreen matches isLargeScreen, and that the activity variants read the activity's display metrics.